The Pantsir S1 has operator toggle and status gestures, but it does nothing on its own against incoming Superb Warfare rockets. When an operator has switched it on, it should pick up threats and fire at them. Its missiles should steer onto their targets, and missiles aimed at friendly targets should be called off. A Pantsir projectile that hits or damages a rocket should actually intercept it, instead of passing through or doing nothing. Without this, the air-defence vehicle cannot do the job it exists for.

Right now the only per-tick work this class does is the server-tick hook at END phase, which advances `PantsirChunkLease`. Nothing drives the vehicle's defence each tick, and nothing reacts when one of its projectiles meets a rocket. To engage, the Pantsir needs a tick for every `PantsirS1Entity` and for every `PantsirMissileEntity` in flight. Interception also needs two rocket-side hooks: one for an entity hit, and one for a rocket taking damage.

I will add a `LevelTickEvent` handler that runs only at END and only on a `ServerLevel`, so client levels never run it. The operator and interceptor calls spawn missiles and discard entities, so iterating `getAllEntities()` directly while that happens could break the iteration. I snapshot the entities into an `ArrayList` first and loop over the copy. For missiles, a friendly one that `cancelFriendlyMissile` calls off should not then be guided, so the guide call runs only when the cancel returns false. A per-level event fits this class's existing pattern of wiring Forge events. It also avoids hooking into each entity type's own tick.

For interception, `ProjectileImpactEvent` covers a `FastThrowableProjectile` whose hit result is an `EntityHitResult`. Block hits go nowhere near this code. A rocket being hurt is harder, because it is not a living entity, so the living-hurt events never fire for it. That is why a mixin on `FastThrowableProjectile`'s hurt method is needed. It asks `RocketInterception.hurt` first and returns true early when the hit counts as an interception. The new `RocketInterception` and `PantsirAutoDefense` classes carry the real logic. The mixin also has to be listed in the mod's mixin config, which still needs a look.

A test should pin down four things. Entities spawned or discarded during the level tick must not break iteration. A cancelled friendly missile must never be guided in the same tick. Entity impacts of a rocket must reach the interception code and block impacts must not. A rocket hurt by a Pantsir projectile must be treated as intercepted, with the original damage handling skipped.